Under Robolectric the Facebook SDK is never started, because the manifest's content providers (such as FacebookInitProvider) do not run the way they do when a real app process starts. So tests can't drive Facebook sign-in, or anything that touches the SDK, like logging out. Tests need the app's manifest providers running so Facebook flows can be covered.

The shared test helpers already handle Looper idling, location grants and fake phone tokens, but nothing brings up the app's declared content providers. On a device, Android creates those providers when the process starts. That is how FacebookInitProvider starts the Facebook SDK. Robolectric 4.18 skips this step, so a test that clicks the Facebook button or signs out probably hits an SDK that was never initialised. I could call the SDK's init directly in each test. Starting whatever providers the manifest lists is closer to real startup, though, and it also covers providers I haven't thought of.

I'll add a helper that reads the package info with GET_PROVIDERS and runs each provider through Robolectric.setupContentProvider with its class name and authority. If the providers list is null, it should do nothing. Tests that need the SDK call the helper in their setup, including the social-login and logout tests. The Facebook test should confirm that the button launches FacebookActivity and that a returned token ends up as a Firebase user with the Facebook provider.